The key names for intent extras ("userModel", "baby", "familyMember") and the codes for metric, sex and role are typed as bare literals in each activity and broadcast. A typo on the writing side or the reading side makes the extra read back as null, and nothing flags it. Senders and receivers should share one definition of each key so they cannot drift apart.

At present AddAccountActivity.open puts the member under the literal "userModel", and onCreate reads it back with getSerializableExtra("userModel"). It then calls userModel.getAccountState() right away, so a mismatched key would crash with a null dereference rather than fail quietly. MemberDetailActivity has the same pair of literals, the growth-metric screens use "baby", and FamilyMemChangedBroadcast uses "familyMember". The real issue is that each key is written twice, once where the intent is built and once where it is read, and nothing links the two copies.

I am moving these keys into the shared Constants class in org.android.study.util instead of adding a private constant to each activity. The same "userModel" key is used by more than one screen, and one definition keeps them the same. The string values must not change, because any pending or saved intents still carry the old key names. In this file I only swap the literal on both the put side and the get side and add the import. The other senders and receivers change at the same time. Callers that build the intent themselves instead of going through open() still need a check. A test should confirm that open() followed by onCreate brings back the same UserModel.